The two GetConfig methods in TeppanyakiMain name their ConfigType parameter "paytype", and the javadoc repeats it. That misleads readers into thinking the methods deal with payment types when they look up any configuration entry. The parameter name and its documentation should describe what the value actually is.

Both GetConfig overloads take a ConfigType, not a payment type. The context overload loads CONFIG through LoadConfig when it is null and then delegates. The other overload switches on the value to read entries such as CM_APPID. Calling the parameter "paytype" probably comes from the config once holding only payment settings. Today it just confuses whoever reads the switch. I'll rename it to configType in both signatures, in the delegating call, in the switch expression and in the @param tags, so the docs and code agree.

A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour stays the same. That includes the CM_APPID branch, which still strips every "CM_". No other file needs to change, and there is nothing new for a test to check beyond existing GetConfig tests continuing to pass.